The Go "non-function call" inspection wrongly flags type conversions whose type name is wrapped in parentheses, such as `(MyType)(x)`. It already ignores the unparenthesized form `MyType(x)`. The parenthesized conversion is valid Go, so the warning is a false positive and should go away.

In visitCallExpr, the inspection skips a call only when the callee itself is a GoReferenceExpression that resolves to a GoTypeSpec, which is how it recognises a conversion. When the type is written in parentheses, the callee is a GoParenthesesExpr instead. That check fails, and the code falls through to getGoType. The underlying type there is probably not a GoFunctionType, so the conversion gets reported as a call of a non-function.

I'll unwrap the callee through any number of GoParenthesesExpr layers, looping so that nested parentheses also work, before the reference/type check. The later type computation keeps using the original callee. That way a parenthesized function value like `(f)(x)` behaves the same as before. A test should cover `(T)(x)` and `((T))(x)` with no warning, and should confirm that a parenthesized non-function value is still reported.